In the delivery-site add/update screens, several local variables have vague or misleading names: siteImage1 next to siteImage, det for a document id, and check for the list of selected site names. That makes the code harder to read and review. They should have clear names, with behaviour unchanged.

When the fragment fills in an existing site, it loops over it.siteImages. For each siteImage it builds an AttachmentFileDetail, copies documentsId and documentPath into documentId and filePath, and passes it to attachmentAdapter?.addFile. The local is called siteImage1, which looks like a second copy of the loop variable rather than the adapter's file wrapper. I'll rename it siteImageFile so the source image and the object handed to the adapter are easy to tell apart. The assignments and the null-safe addFile call stay as they are.

The same cleanup belongs in the sibling fragments. In the tanks fragment, det becomes documentId, the value tested with isNullOrBlank to decide whether to upload the attachment. In the contact fragment, check becomes selectedSiteNames, the StringBuilder whose text goes into txtSites. These are purely local renames with no new behaviour, so existing tests should still pass as they are.